The Android camera and platform classes are full of small noise that makes them harder to read. There are temporaries that are returned straight away, variables declared apart from their assignment, casts back to a concrete view subclass where the base type would do, redundant Activity casts, and a stray semicolon. The wanted outcome is simpler, equivalent code with no change in behaviour, so that future maintenance is easier.

In Camera2View, the size chooser stores the last entry of choices in tmpSize only to return it. The runnable that opens the camera declares manager on one line and assigns it on the next. It also casts getView() to Camera2View, although tmpView is only used for the preview-size fit against the view's current size. I should check that fit in full, but it probably only needs width and height, so CameraBaseView is enough. Further down, an anonymous class body carries a stray semicolon after a closing brace. I can fold the temporary into the return, merge the declaration with its assignment, drop the cast and the semicolon, and none of that changes behaviour.

The same pattern appears elsewhere, and I want the cleanup to be consistent. CameraView casts CameraBaseView.getView() to CameraView for the same kind of size lookup. CameraBaseView.onCameraLayerLoadFailed picks CameraView or Camera2View by SDK version only to call nativeOnCameraLayerLoadFailed. I will call it on mView directly, but first I need to confirm that the method is declared on the base class, or this will not compile. In DCPlatformKit and FacebookManager, null-initialised locals can be declared where they are assigned, in QRCodeController the cast and clone can be merged into one declaration, and the redundant Activity casts can go. There is no new behaviour to test. A build, plus a quick camera open on both the older and Lollipop-and-later paths, should confirm that the preview size and the load-failed callback behave as before.